In IndexDismissListener, the field and constructor parameter are named `position`, but the integer passed to the callback on dismissal is really a mode the dialog was opened in, not a list position. Rename it so the listener reads correctly for anyone wiring up dialog callbacks.

IndexDismissListener holds a DialogCallback and a fixed int. When the dialog is dismissed, onDismiss ignores the DialogInterface argument and forwards the stored int to callback.onDismiss. That int is named `position`, and the doc comment calls it "the fixed position". It probably identifies a dialog mode rather than an index into a list, so the name misleads readers and callers. I'm renaming the field, the constructor parameter, the uses in onDismiss, and the javadoc wording to `mode`.

This is purely a rename. The stored value, the forwarding call, and the rule that the callback must be non-null all stay the same. The field is public and final, so any code that reads `listener.position` will stop compiling and has to move to `mode`. I still need to search the project for such reads. Callers that use the constructor positionally need no change. No new tests are needed beyond confirming that onDismiss still passes the constructor's int through to the callback unchanged.